When I run the StartApp start command, the screen always opens with no one logged in. Most screens need a session, so I can't look at them this way. I want to be able to name an account on the command line and have it logged in before the activity starts.

Right now StartApp.start() starts the stub server through TestSupport.startServer(). It then reads the optional "activity" system property and launches either that activity or the manifest's launcher. Nothing sets up a session, so any screen that needs a logged-in member either shows nothing useful or drops back to login. The tests already solve this with TestSupport.loginAs(account), and LoginTest and the new exam and party-affairs tests call it with the seeded numbers. The start command should use that same helper, not invent its own login path. That way what I see on screen matches what the tests see.

I'll read an optional "account" property, following the pattern of "activity". I'll call loginAs only when it is non-empty, and only after the server is up, since loginAs probably talks to it. When no account is given, the behaviour stays exactly as it is today. The class Javadoc needs the new option and a note on what it does. StartApp isn't a real test, so there's nothing to assert. I'll check it by hand by running it with a seeded number and looking at the printed tree.